The main tab screen still depends on an older session layer: it extends the old base activity and reaches through OrderSession for the cart count, the tab switcher and session handling. Other screens now use the shared app data object and its local store, so MainActivity is the odd one out. It should use the same application-level data and navigation as the rest of the app. The cart badge should come from the local store's cart count. An expired session (request 4 returning result 12) should log the user out, not just refresh the session.

MainActivity extends BaseAct and goes through OrderSession for everything. Its cart badge reads OrderSession.getUserData().getShopCart().getCount(). Each radio-group tab case calls OrderSession.getTabSwitcher().switchTab with 100, 200, 300, 400 or 500. onCreate registers with the tab switcher and with LoginReceiver.register. When request 4 comes back with result 12, it calls OrderSession.refresh(). Sibling screens such as HistoryListAct, DetailGoodsAct and CollectListAct are moving to BaseActivity and appData.getDataCache().getLocalStore(), so this activity is now the one holdout on the old access path.

I'm switching the superclass to BaseActivity, which should give me the appData field the other screens use. The badge will read the count from appData.getDataCache().getLocalStore().refreshCartCount(). That matches what GoodsDialogRetryListener now does for itemCount, so both screens get the count the same way. Tab switching goes through appData.getNavController().switchTab with the same five codes. In onCreate, the listener registration becomes appData.getNavController().setTabChangeListener(this) and LoginReceiver.addListener(this). For request 4 with result 12, I'm treating the code as "session expired" and calling appData.logout(), and I'm updating the comment to say so. A simple refresh would leave stale user state in place.

Ordering is one edge case. appData has to be ready before super.onCreate returns, because the listener setup comes right after it. I still need to check that BaseActivity sets appData up in time. The logged-out branch, which clears the cart drawable, stays as it is. In MainActivity, refreshCartCount is only called when the user is logged in. The name suggests it may recompute the count, which is probably fine for a badge.

A test should check that each tab id sends the right code to the nav controller. It should also check that request 4 with result 12 logs the user out, and that request 0 with RESULT_OK still closes the activity.